The page interaction layer wires its tap, double-tap and delete behaviour through static helpers and small callback classes whose names say nothing: numbered accessors like access$300 to access$600, and generic classes such as ListenerTask, PagedLoadTask, ReleaseTask and CommitTask. Reading the code, you cannot tell which callback deletes a highlight, which deletes a note, which resets the tap counter and which fires the single-tap. I want these helpers and callbacks to have names that state what they do, with no change at all in behaviour. That way the tap and delete flows can be followed and changed safely.

Right now PageInteractionLayer registers its callbacks through factory classes that forward to static methods on the layer. The highlight view's delete icon gets ListenerTask.create(...), which ends up in access$300. That method takes the highlight view out of its container and the container out of the page, then calls D8 and W4. The drag view for a note gets PagedLoadTask.create(...), which reaches access$400. There the note image path is built from links.indexOf(selectedNote) before the note is removed. On a first tap, while clickCount is below 1, a timer built from ReleaseTask runs after 500 and reaches access$500, which sets clickCount back to 0. When neither the hotspot nor a drag was active, a timer built from CommitTask runs after 200 and reaches access$600, which simply calls handleSingleTap.

None of this is wrong. The problem is that the names hide the purpose. ListenerTask and CommitTask could mean anything, and the numbered accessors force you to jump into each body to learn what it does. The tap logic depends on the interplay between the 500 reset and the 200 single-tap timer, and it is exactly the part you cannot read off the call sites.

I will keep the structure as it is: static methods on the layer, each called from a small final class with a private constructor and a static create. I will only give each piece a name that describes its job. The static methods become deleteHighlight, deleteSelectedNote, resetTapCount and runSingleTap. The callback classes become HighlightDeleteListener, NoteDeleteListener, LayerTapResetTask and SingleTapTask. I could instead inline the forwarding, for example by having SingleTapTask call handleSingleTap directly. But that changes visibility and adds risk to what is meant as a pure rename. Keeping the forwarding shape means every call site changes by name only. The method bodies, including the comment about computing notePath before links.remove, stay untouched.

The main hazard is argument order. The forwarding classes pass several ints positionally: volume, issue, pageIndex for the highlight delete; volume, issue, then links, parent, pageIndex for the note delete; volume, issue, section for the single tap. Swapping any two would still compile and silently point at the wrong issue or page. So each create call must keep the same order as the static method it feeds, and the event must stay as the last argument for the two listeners. I will add comments in the callback classes saying this. The field names inside those classes are generic, so the order has to be read against the accessor's parameters, not against the field names.

Beyond this file, the new callback classes have to exist under the new names. The old ListenerTask, PagedLoadTask, ReleaseTask and CommitTask need a check for any remaining users before they are dropped. Session gets the same treatment: ResetTask2, RangeListener, RenderCallback, OpenListener, RenderTask, ResultCallback2 and ThrottleListener get descriptive names, and access$5200 becomes loadCoverLinks. Any other caller of the old accessor names probably needs updating as well, and a project-wide search should confirm that nothing still refers to them.

Tests should pin down behaviour, not names. A first tap should increment clickCount, and the 500 timer should bring it back to 0. A tap with no hotspot, drag or tapped note should schedule handleSingleTap with the same volume, issue and section it was given. Pressing the highlight delete icon should remove the highlight view and its container. Deleting a note should use the image path from the note's index before removal, so the right imgNota file is targeted.